The WebView compatibility helpers gate their Samsung and older-platform workarounds on bare API level numbers such as 14, 18, 19 and 21. A reader has to know by heart which Android release each number means, which makes the version windows hard to check and easy to get wrong when edited. The version checks should read in terms of named Android releases. Every workaround must still apply to exactly the same API levels it covers today.

Three methods in WebViewCompat compare Build.VERSION.SDK_INT against raw integers. The clipboard workaround runs for Samsung when the level is at least 19 and at most 21. fixWebViewLayer runs only when the level equals 18 on Samsung. The reflection fix for the device motion service runs when the level is above 14 and below 19. The comments already describe these windows in API numbers, but the code itself gives no hint of which releases they are.

I want to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and ICE_CREAM_SANDWICH for 14. The comparison operators stay exactly as they are. The bounds mix strict and inclusive forms, so the point is that the same numbers sit behind each operator. I should not rewrite "> 14" as ">= ICE_CREAM_SANDWICH_MR1" or "< 19" as "<= JELLY_BEAN_MR2". Those forms are equivalent, but converting them invites an off-by-one mistake in a change meant to alter nothing. LOLLIPOP is 21, not LOLLIPOP_MR1, so the upper bound of the clipboard window stays where it is. The literal 1 passed to setLayerType is a separate readability issue, and I keep this change to the version checks.

Nothing else needs to change, because the constants are compile-time ints and behaviour is the same. A test that checks each gate at its boundary levels (13 to 15, 17 to 19, 18 to 22) for Samsung and non-Samsung devices would pin down that every window covers exactly the same levels as before.